Screens across the app, the interest tag feature screen among them, set up edge-to-edge drawing and system bar scrims through a custom window helper. We want them to use the standard AndroidX edge-to-edge setup instead, so every activity follows the platform-supported behavior consistently.

In InterestTagFeatureActivity.onCreate, after the view model load is launched on its scope, the window is set up with WindowScrim.applyScrimDefault(this, null, 3), and then the Compose content is set. The trailing null and 3 look like a default-arguments call, so this is the helper's default scrim configuration. Many other activities make the same call, for example WishDetailActivity, MaintenanceActivity, LikeHistoryActivity and the register picture screens. I'd rather replace it in every one with androidx.activity.EdgeToEdge.enable(this) than keep a local wrapper around.

Here I swap the call in place and keep it before setContent, so the order relative to the Compose content is unchanged. The WindowScrim import goes and the EdgeToEdge import comes in. I still need to check whether any caller relied on the helper doing something non-default. I also need to check whether WindowScrim becomes unused and can go once all activities move. IdentityVerificationStatusActivity also keeps its own navigation-bar contrast call after the switch. On a device I should confirm that content draws behind the system bars, that the bar scrims look right in light and dark themes, and that insets are still handled.